Two test classes each reach into the backend replacement's private "db" field by reflection to change its data. Tests that need data other than the seed should get at the backend's data in one shared way, without repeating reflection boilerplate and its imports in every test class.

Right now InspectionTest.failedNextPageIsAskedForAgain and TrainTest.exam each look up BackendServer's declared "db" field, make it accessible, read it off the shared backend instance and cast it to JsonObject. Both copies are the same, and each test class imports Field and BackendServer only for this. If the field's name or type changes, every copy breaks on its own, and the next test that needs non-seed data would add a third.

I'll put a protected db() helper in AppTest, which already holds backend, and have it return the JsonObject. It throws Exception, as the callers already do. Then InspectionTest gets its "inspections" array from db() and TrainTest gets its "exam" object from db(). Both files drop their Field and BackendServer imports, and TrainTest also drops its JsonObject import, which AppTest now needs. Behaviour should not change: the existing tests keep passing because they still mutate the same live object.